List replies that go through the shared JSON list callback do not come out right for every model. CRKModel004 works, but a reply such as FinanceCheckModel does not reliably give its rows to onSuc under "list". Each list model should hand its rows over as a JSON list of row objects, so the message screens that use this callback can show them. A missing reply or a missing list should give an empty list.

Today listRows turns the whole response into a Gson tree. It returns the first member of that tree that is a JSON array, and onSuccess rebuilds it as an org.json JSONArray by parsing its text. This depends on the whole model serializing cleanly. It also treats any array-shaped member as the rows, and that member may not be the model's list of records. For FinanceCheckModel, the first array in the tree is probably not the rows, or the tree does not come out as expected. I would rather find the rows from the model's declared shape than from a serialized copy.

So listRows will use reflection. It walks the response's class and then each superclass, and takes the first declared field whose type is a List. It makes that field accessible and returns its value, or an empty list when the value is null. A null response or a model with no list field also gives an empty list. onSuccess then builds the JSONArray itself. Each row goes through Gson to a JSONObject, so each row keeps its Gson field names, while the rest of the model is no longer serialized. Rows must be objects, because JSONObject cannot parse a bare value. The Gson JsonArray import is no longer needed. Tests should check four things: CRKModel004 still yields its DDB rows, FinanceCheckModel yields its rows, a list field declared in a superclass is found, and a null response or null list gives an empty "list".